Tapping "在线匹配动态封面" (match a dynamic cover online) in the player's cover quick section only flips an on/off flag, so users never get to pick a dynamic cover for the current song. A tap should open the dynamic cover picker for that song instead.

Right now c2_2.a() checks that a target exists, then calls onChange with !enabled. That makes the option a plain toggle. The enabled flag drives whether the option shows as on, which is while a target exists and the feature is enabled, and it also sets the value a click passes to onChange. Flipping it never starts a search or a choice of cover, so the option does nothing useful for the song in front of the user. The class comment also calls this the lyrics section, but it is the cover section. I'll fix that along with the behaviour.

I'll have the click pass target itself to onChange, so the handler knows which song to open the picker for. Passing the song is better than keeping the boolean and having the handler look up the current song again. The captured target is exactly the song the option was shown for. The null guard stays, so a click with no target still does nothing, and a() still returns je.o_2.a. The handler this class receives needs a look: probably the branch 2 wiring in PlayerContentLambda5 has to build an onChange that takes the song and opens the picker, rather than one that writes a flag. A test should check two things. A click with a target calls onChange exactly once with that same target object, and a click with a null target never calls it.